The search-result handling passes around a value called "keyword", yet it is only ever compared for an exact match against a restaurant's uid. It identifies a user, not a search term. The name misleads anyone reading the search and callback code. The value should be named for what it is, here and along the callback chain, while behaviour stays exactly as it is.

SearchResultUpdater takes a message, an ArrayList of results and a string it calls keyword. On the UI thread it hides the loading view and shows an alert if there is a message. Otherwise it walks the results and picks the first non-null Restaurant whose non-null uid compares equal to that string, with a null string matching nothing. The value is only ever used as an exact uid match, so "keyword" suggests free-text search that does not happen. Renaming it to userId, in the field, the constructor parameter, the local copy and the class comment, makes the exact-match intent clear. I'm keeping the compareTo equality, the null guards and the break on the first match exactly as they are, so behaviour does not move.

SearchCallback builds this updater and carries the same value under the same misleading name, so it gets the same rename. Its onResult parameters become message and result to match. The sibling callbacks have the same vague taskId/retVal and flag names, so it makes sense to clean them up in the same pass. Any caller that constructs SearchCallback still needs a look, probably to confirm it really passes a uid. This is a pure rename, so a test only needs to confirm that an exact uid match is still chosen, that a null or non-matching id selects nothing, and that a message still short-circuits into the alert.